Opening the cleaning screen can fail. It works out which files can be cleaned from the app's directories, and those directories depend on the stored preferences. If the preferences have not been loaded yet, that lookup breaks or points at the wrong place. The screen must list cleanable items correctly even when it is the first thing opened.

Right now CleaningActivity.onCreate sets the title and button text, then calls FilePaths.initInstance(this), then setItemNames(computeItemNames()), and only after that hands off to super.onCreate. The javadoc explains why: ListTasksActivity.onCreate reads textBtn and builds its checkboxes from itemNames. computeItemNames reads FilePaths' directories, and those probably come from preferences such as appDirPath. Nothing here loads Preferences first, so the activity quietly relies on some other screen having done it. When the cleaning screen is created on its own, for example after the process is restored or in a test, that assumption fails.

The smallest fix is to call Preferences.init(this) just before FilePaths.initInstance. I'll keep that ordering and update the comment to name both. I still need to check that Preferences.init is safe to call again when the main activity has already run it. A test should start CleaningActivity with no prior setup and check that the item names are computed without error.